The three static download helpers on the behavior detail screen (downloadZip, downloadMcpack and downloadSecondMcpack) take their activity argument under the name detailSkinAddMapActivity, even though the parameter is typed as DetailBehaviorActivity. Anyone reading or maintaining this screen is pointed toward a skin or map screen that has nothing to do with it. The parameter should carry a plain, accurate name, matching the cleanup of unclear names happening elsewhere in the project. Callers, the dialog and the download tasks should keep behaving exactly as they do today.

Each of the three helpers builds a ProgressDialog on the activity it is given, sets the message "Loading..." and shows it. It then starts a new Thread that runs one of three tasks: download.ZipDownloadTask, download.McpackDownloadTask or download.McpackRetryDownloadTask. Each task gets the activity, the URL, the filename and the dialog. The only problem is the parameter name detailSkinAddMapActivity. The type already says it is a DetailBehaviorActivity, so the name adds nothing and actively misleads. It was probably copied from a skin or map screen with the same pattern.

I'll rename it to activity in all three methods and update both uses in each body: the dialog constructor and the task constructor. I considered a longer name such as detailBehaviorActivity. The declared type already carries that information, and a short name reads better in one-line bodies. I'm also choosing not to merge the three near-identical methods into one helper that takes a task factory. That would change structure and possibly call sites, while the goal here is naming only. The same kind of renaming is going on in the map screen's UnzipTask, where str, str2 and objectArr become descriptive names, so this fits the wider pass.

Because this is a rename of a parameter, callers are unaffected, and the final modifier and the threading stay as they are. The javadoc already talks about "the dialog" and "the download" rather than the parameter name, so it needs no edit. No test should see any difference. The right check is that the project still compiles and that a download from this screen still shows the dialog and starts the right task.